The generated data-binding classes, including the logo header binding, override and call base-class methods through single-letter names such as K, C, I, Q, D, H and L, and import a binding-component type under an equally terse name. This makes the binding code hard to read, review and compare with the standard data-binding lifecycle. The header binding, and its sibling bindings, should read in the usual data-binding vocabulary, with no change in how they bind views.

Today LogoHeaderBinding maps its four view slots through ViewDataBinding.K and registers ImageBinder through C. It overrides Q, which returns true because the layout has no variables, and D, which copies and clears the dirty flags under the lock. It also overrides H, which reports whether dirtyFlags is non-zero, and I, which sets dirtyFlags to 1 and then calls L. What these methods do is clear only from the comments around them. The names themselves are unclear. The sibling bindings, CardBinding3, SingleTextBinding3 and NavigationBinding, have the same problem and use q and M as well.

I will rename every call site and override to the standard lifecycle names: mapBindings, ensureBindingComponentIsNotNull, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and safeUnbox. The import will point at DataBindingComponent. This is a pure rename. Every argument, slot count, flag value and lock stays the same. One alternative is to leave the terse names and rely on comments, but that keeps each call opaque and forces readers to trust the comments. The renames have to land in ViewDataBinding, TwoViewBinding and the other binding bases at the same time, or the overrides will no longer match anything. The constructor parameter is still typed b_2 while its import now names DataBindingComponent, so that type reference still needs a look so that it resolves. The int parameter of setVariable is named httpStatus, which is unclear, though I am leaving it for now.

A test should pin down that construction leaves a pending binding and that executeBindings clears it. hasPendingBindings should turn false after execution. invalidateAll should mark the binding dirty again and request a rebind. setVariable should still return true for any id on this layout.